On the results screen, pull-to-refresh misbehaves. The refresh spinner disappears at once, before any new results have arrived. When the download fails, the screen does nothing at all: the progress indicator stays up, no message appears, and the failure is never reported. The user cannot tell whether results are still loading or simply unavailable. The refresh indicator should stay visible until loading actually finishes. On failure, the user should be told results are not available, and the error should be logged to Crashlytics like our other errors.

Today `fetchResults` turns the refresh indicator on, starts `FetchResultsTask`, and then turns it straight off again. `execute` only schedules the task, so the indicator is cleared before any work happens. The list is filled later, in `showMatches`, once the task finishes. So the right place to stop the indicator is there, not in `fetchResults`. I'll drop the early `setRefreshing(false)` and call it in `showMatches` next to hiding `progressBar`.

The failure path is the other half. `fetchMatches` catches any exception, sets the list to null and discards the exception. `showMatches` then does nothing for null, so the progress bar stays up indefinitely. I'll add `Crashlytics.logException(e)` in that catch. In `showMatches` I'll add a null branch that hides `progressBar`, stops `swipeRefresh`, and shows a long Snackbar reading "Results not available." anchored on the progress bar. The existing list stays as it is, so a failed refresh doesn't wipe previously loaded matches. The branch checks `activityRef.get()` for null first, since the activity may be gone by the time the task completes. The other fetch screens (news, fixtures, teams, players, past winners) share the same silent-failure pattern and get the same treatment, so the wording stays parallel. The doc comments on `fetchResults` and `fetchMatches` need updating to match.

A test should pin down four things. After `fetchResults` the indicator is still refreshing until the task completes. A null result stops both spinners and shows the message while keeping `matches` unchanged. A successful result still populates the adapter and stops refreshing. A destroyed activity on completion shouldn't crash.